When I press send on a remote emotion in the emotion detail screen, it never shows up among my recent emotions on the keyboard. Sending a remote emotion should add it to the local recent set, so it is easy to reuse later.

In send(), for a non-local emotion, the code builds a fresh Emotion with id -1 from the remote URI string and posts work to BackgroundThread. That work calls removeEmotion on EmotionLocalDataSource. Removing a brand-new object with id -1 probably does nothing useful, and nothing gets stored. The comment above it says removeEmotion too, so it matches the wrong call. The clear intent is to persist the sent emotion, so I'll call saveEmotion with the same object and fix the comment. Local emotions are skipped by the isLocal check, and that check stays as it is.

The call stays on the background thread. A test has to wait for it: after clicking btn_send, it can post a marker task to BackgroundThread and wait until that task has run. Then it should check that the first keyboard folder's emotions include the remote URI. Whether id -1 makes saveEmotion insert a new row still needs checking.